Uploading a file that doesn't exist or can't be opened currently sends a multipart request with an empty file body. The server receives what looks like a successful empty upload, and the caller never learns that anything went wrong. A missing file should make the upload fail clearly instead. The HTTP connection should also always be released when an upload finishes, including when it fails partway through.

Today ReadFile allocates its buffer, sized by file.length(), before it opens the stream. For a missing file, length() is 0, so the FileNotFoundException catch just prints a stack trace and returns an empty array. As the doc comment notes, this is not null. The upload thread then builds the multipart body with an empty payload and posts it. I want ReadFile to return null in the FileNotFoundException branch, and I'll update the comment to say so. The caller then throws FileNotFoundException with the path. Other IOExceptions still return whatever was read, so I'm leaving that alone. FileNotFoundException is a subclass of IOException, so it should land in whichever catch already handles I/O errors in that runnable. That still needs a look, to confirm the failure actually reaches the caller rather than being swallowed.

Separately, httpConn is never disconnected. I'll wrap everything from getOutputStream through the callback in try/finally and call disconnect in the finally, so write or read failures also release the connection. A test should upload a nonexistent path and assert that no request goes out and onResponse isn't invoked with a success. It should also check that the connection is disconnected after both a successful upload and a failed one.